The share-screenshot helper for the selected-face symmetry screen takes its result holder as an unclear type, jr3, with a field named a. Switch it to the standard Kotlin reference holder so the code is readable, matches the other share helpers, and builds without that import.

Right now captureScreenshotToShare takes a jr3 and writes the result of activity.getmageToShare(bitmap) into its a field. The caller reads that field after the call returns. jr3's meaning is unclear. It works only as a one-slot mutable box, and Kotlin already has Ref.ObjectRef for that. OnCreateShareImage is moving from jr3<Uri?> to Ref.ObjectRef<Uri?>, and saveScreenshotToFile is moving from gr3 to Ref.BooleanRef, so this helper should follow the same pattern.

I'll type the parameter as Ref.ObjectRef<Any?>, which keeps it as loose as the untyped jr3, and write to element instead of a. The doc comment needs the same field rename. The caller in SelectedFaceSymmetryActivity probably builds the holder, so it has to construct an ObjectRef and read element. That activity is already importing kotlin.jvm.internal.Ref. A test should check that element ends up holding whatever getmageToShare returns, null included.